The working-circle item listener no longer matches the item action interface it implements: its overridden method names differ, so the build breaks and taps on an item's like, comment and delete controls are not routed. A like tap should open the item.

Right now the listener overrides onDelete, onItemMenu and onItemSelected. The interface declares openItem, showItem and deleteItem, so every @Override fails. onItemMenu also forwards to a showItemMenu on the activity rather than the activity's own openItem, which submits action 2 with no content. I could rename the listener's methods to the interface's names. But openItem and deleteItem read as actions and match the activity's own method names, which is confusing. I would rather name the interface after the UI events: onLikeClick, onCommentClick and onDeleteClick. The listener then overrides those. The like tap calls the activity's openItem, so that method, and deleteItem and loadList with it, must become package-visible instead of private. Any other implementers and the adapter probably still call the old names and need a look.

The bodies of delete and comment stay as they are. Delete still waits on the confirm dialog, and cancel does nothing. A comment tap on a different item clears the draft, while picking the same item again keeps it. A test should pin down that a like tap reaches openItem with the same id and anchor, that delete only shows a confirmation, and that the draft is cleared or kept depending on whether the selected id matches circleId.